The splash screen's interstitial ad code is nearly impossible to follow and probably does not build against the ads SDK the project uses. It names ad types and methods with unclear single-letter names instead of the SDK's public interstitial, listener and request API. Its view-id lookups and helper constructor also point at names that are being replaced elsewhere. The splash logic should read in terms of the public API while behaving exactly as it does now. An ad shows if it loads in time, otherwise the main screen opens within five seconds, and closing the ad always leads to the main screen.

Right now SplashActivity builds an interstitial through a type called h. It sets the unit id and listener through overloads all named a, loads with a request built as new c_2.a_2().a(), and shows with b(). The listener subclass a_2 overrides a() and c(). From how they are used, a() must be the loaded callback, because it cancels adTimeout and shows the ad. c() must be the closed callback, because it clears showingAd and calls openMainActivity(false). The comments echo those names, so nobody can tell which event is which without tracing the flow. The sibling classes AdVisibilityListener and ConfirmClearStatsActivity already use AdListener, and they are moving to onAdLoaded, onAdClosed, isLoaded and show. The splash screen should match them.

The fix is a one-to-one mapping onto the public API. h becomes InterstitialAd, the unit id goes through setAdUnitId, and the listener goes through setAdListener with an AdListener. a() becomes onAdLoaded, c() becomes onAdClosed, and b() becomes show. The request becomes new AdRequest.Builder().build() passed to loadAd. I keep the control flow exactly as it is. onAdLoaded still checks isFinishing() before it removes adTimeout from the image view and shows the ad, so a load that arrives after the timeout has already opened the main screen does nothing. The 5000 ms postDelayed stays the same, and onAdClosed still clears showingAd before calling openMainActivity. I also update the comments to name the real callbacks.

Two other references have to follow renames made elsewhere. The id holder ViewIds.Id is becoming LauncherR.id, so both findCachedViewById calls change over. The Companion delegating constructor takes a marker typed b.e.b.e, and that becomes kotlin.jvm.internal.DefaultConstructorMarker, the same way AppViewHolder is moving from b.e.b.g to Intrinsics. The argument stays ignored. The old com.google.android.gms.ads.a_2, c_2 and h imports go away. I still need to check that no other file in the project refers to ViewIds.

A Robolectric test should pin down the no-ad path on first start. After setup, the splash's imageView exists and nothing has been started yet. Once the main looper idles five seconds, the next started activity is MainActivity, the splash is finishing, and the app start count is 1. That shows that the timeout posted on the image view, and not the ad callbacks, drives the move on when no ad loads.